The network interface and the presenters that call it are written against types with unclear single-letter names such as d.e and d.h.b_2, and chained calls like .b(...).a(...).a(...). Nobody can tell from reading them which thread a request runs on, where its result is delivered, or how it is cancelled. The endpoints should be declared and consumed through the standard, readable RxJava API, with the same requests, parameters and behaviour as today, so the networking code can be maintained and reviewed.

Every method in ApiService returns a d.e<...> wrapper: the category, hot words, goods, favorites, pick goods, float view, coupon times and latest-version calls, each taking a QueryMap, plus loadPackage, which takes a @Url string and returns a ResponseBody. Callers hold a d.h.b_2 field named requests, add to it with a(...), and chain .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(callback, errorCallback) with d.c.b_2 callbacks. From their shape these read as subscribeOn, observeOn and a two-callback subscribe, but the names hide that. The request logic itself is fine; the problem is that nothing can be read.

I am declaring each endpoint as rx.Observable and keeping the URLs, annotations and generic payload types exactly as they are. Callers then use CompositeSubscription with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for success and error. The alternative would be to leave the existing types and only add comments. That keeps the chains unreadable and ties every caller to names that say nothing, so switching fully is the better choice. The interface cannot change alone: HomeSearchCache, FavoritePresenterImpl and IndexPersonalPresenterImpl, and probably other callers, have to move in the same step. RetrofitClient probably needs an RxJava call adapter registered for Observable return types, and I still need to check that.

One detail needs care. In FavoritePresenterImpl, cancelRequests calls unsubscribe on the composite. After that, any later add is cancelled at once, so a view that comes back cannot load again. I am using clear() there so pending requests are cancelled but the container stays usable. Tests should check that the service builds and each method returns an Observable. They should also check that a request made after cancelRequests still delivers its result.